The popup helpers in AreaCodePopup and the other popups name their ConfirmCallback parameter `choiceData`. That name suggests a data object, not a callback, so readers of the call sites and docs are misled. The parameter should be named for what it is, and the naming should be the same across all the popups.

In AreaCodePopup, the show function takes a ConfirmCallback called `choiceData`. It passes that into onAreaCodeItemClick. There, the clicked adapter item is cast to PhonePrefix, `onRestuse(bean.code)` is called, and the popup is dismissed. The name `choiceData` reads like a payload, but the object is a listener. The same name appears in ScanTipsPopup, SharePopup, SharePopupHelper, RemitPopup, AddTypePopup, AddLabelPopup, GiveUpPopup, DeleteTipsWithDetailPopup, VipTipsPopup and VipConfirmPopup. I'm renaming it to `callback` in all of them rather than only here, so the popups stay consistent.

This is a pure rename, so behaviour stays the same. Each popup sends the same strings, the callback still runs before dismiss, and the null-safe `?.` calls stay where they are. I also need to update the KDoc @param in AddLabelPopup and the comments that name the parameter. Kotlin callers that pass the argument by name as `choiceData =` would break, so I still need to search for those. A compile of the whole project is the real check. No new test is needed beyond confirming that existing callers build.